The input field's border colour for its focused, default and error states is set through a static helper on the ViewUtils object, unlike the extension-style view helpers the codebase is moving toward. The focus listener should read naturally on the view and keep every highlight colour exactly as it is.

FocusHighlightListener currently calls ViewUtils.applyHighlight with a theme attribute and the view. On focus it passes input_field_border_focused, and on blur it passes input_field_border_default. The same call also appears in TextChangeHandler and in InputItemAdapter for the error border. The wider effort is to retire the ViewUtils object in favour of extension functions in app.media, such as setVisibleIf, animateAlpha and getAdjacentItemTypes. So I am adding a View.applyStrokeColor(attr) extension next to resolveThemeAttr. It mutates the background, and if that background is a GradientDrawable it sets a 1dp stroke in the resolved colour. Any other background is left alone.

In this listener I swap both branches to view!!.applyStrokeColor. The non-null assertion behaves as before, since onFocusChange still receives View?. I also update the import, and the two other call sites need the same swap. A test should check that a GradientDrawable-backed field gets the focused and then the default stroke colour on focus changes. It should also check that a field with some other kind of background is left untouched rather than crashing.